On the agent reviews list, rows scrolled into view sometimes show another review's stars. A low or zero score can appear with four or five stars, and a row whose score is missing or not a number keeps whatever stars were there. Each row should show exactly its own score.

The list's rows are recycled. `getStar` only sets the first `level` stars to the filled drawable and never touches the rest, so a reused view keeps filled stars from an earlier, higher-rated item. When `score` is null or cannot become an Int, the exception is caught and ignored, and none of the stars are updated. I could add an explicit "empty" step to every branch of the `when`. It is simpler to reset all five star views to `R.drawable.ic_star` at the top of `getStar`, let the branches fill as they do now, and call `getStar(0, helper)` from the catch so a bad score shows five empty stars.

I also need to update the comments to say that stars beyond `level` are now cleared. The doc should also match what the branches do for negative values and values above 5. `HouseTypeUserAdapter.getStar` has the same recycling problem and should get the same reset. The house photo adapters need to clear `iv_house` when there are no images. A test should add enough reviews to force recycling, scroll to the end, and check that each row's filled-star count equals its `score`, including for scores of 0 and 1.